Callers elsewhere in the project need the production text colour, the development text and background colours, and the sandbox text colour held by Constants. Today these are private, so callers cannot read them. They should be readable directly, and every caller should share the same colour objects.

Constants builds its six UIColor fields once when the class loads, and the Javadoc says this is so every caller gets the same objects. But the fields are private, so outside code cannot refer to prodTextColor, devTextColor, devBackgroundColor or sbxTextColor by name. Kotlin callers probably expect to read them as Constants.x, the way they would on a companion. ThemeGateway gets similar public static final colour fields. I could route callers through Companion getters instead. Public final fields are simpler, though, and since each UIColor is built once and probably never changes, sharing the instances is fine.

I make only the four fields callers need public. prodBackgroundColor and sbxBackgroundColor stay private, which keeps the exposed surface small. I still need to check whether the Companion accessors already cover these values and how the calling code reads them. A test should confirm that the public fields carry the same hex values as before and return the same instance on every read.